The enum serializer holders in the API model code use inconsistent, unclear types and factory calls for lazy initialization, with names like to3, xg2.M and tq3. They should all use Kotlin's standard lazy API with publication-mode thread safety, so the code is readable and consistent.

Right now EditorDocInlineKind declares serializerDelegate as a to3 and fills it in a static block by calling xg2.M with tq3.PUBLICATION and a KindSerializerInit built with byte 25. What to3, xg2 and tq3 stand for is unclear from their names. Sibling enums show the same mix: some use to3/xg2.M, some LazySerializer/LazyFactory.lazy with LazyMode, some Lazies.lazy. Judging by the PUBLICATION argument and the "lazily created serializer" comment, these are probably all the same lazy holder. I'll switch to kotlin.Lazy, call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and add the three kotlin imports.

I'm keeping the static initializer, the byte tag and the field name as they are. Callers that reach the serializer through serializerDelegate probably call getValue, and that should still work on Lazy, but I still need to check those call sites. A test should confirm the serializer resolves and that repeated access returns the same cached instance.